The list adapters extend a binding-adapter base class that lives in one package, while a second base class with the same simple name lives in another, and the hook names differ between them. Each adapter, including the video one, should use the single shared base and its renamed hooks so the two stop conflicting.

Right now the video adapter imports BaseBindingAdapter from app.base.adapter. It overrides createBinding(View), which wraps the view in a PlayerBinding. It also overrides bindData(ViewBinding, Object, int), which casts the binding to PlayerBinding and the item to String. The base class is moving to app.ui.base alongside BaseDataItem. The item classes now use createBinding as their own binding factory, where they used to use newViewBinder. Keeping createBinding as the adapter hook as well would put one name on two different roles. So the adapter hooks become bindView and bindItem, and setList becomes setItems. I could keep the old package and names, but that leaves two same-named bases whose callbacks people keep mixing up.

In this adapter only the import and the two override names change. The bodies, casts and null checks stay as they are, and it has no setList override to rename. The other adapters that override setList and call super need the same treatment. Their comments that mention bindData or setList need it too, and every remaining subclass probably still needs a look. The @Override annotations make any missed rename fail to compile. A test should build a PlayerBinding through bindView and bind a String item through bindItem, to confirm the base really dispatches to the new names.